The device list row rendering compares work mode, power state, online status and device kind against bare literals: 0, 1, "554a" and "554d". Nothing says what each value means, and it is easy for the adapter to drift from the device model that defines these codes. The device model also has a misspelled power-failure name. The row code should state these checks in terms of the device model's named values, and the misspelling should be fixed. What each row shows must not change.

Today the adapter's getView shows the auto-type label when workMode == 0 and the manual label otherwise. It shows the timer-oxygenation text only when clockenable == 1 and workMode == 0. It enters the online/offline branch only when powerState == 1 and shows the online icon and text when status == 1. It shows the link button when devKind matches "554a" or "554d", ignoring case. YHLDevice already defines POWER_STATE_NORMAL = 1, and its constructor sets powerState = 1 as a bare literal, so the model and the adapter are not tied together. The failure constant is spelled POWER_STATE_FAILUERE.

My plan is to swap each literal for a named constant on YHLDevice: WORK_MODE_AT, POWER_STATE_NORMAL, STATUS_ONLINE, DEV_KIND_554a and DEV_KIND_554d. I keep the equalsIgnoreCase calls so that case handling stays the same. I could define the constants inside the adapter, but the model is where these codes already live, so the adapter should read them from there. In YHLDevice I set the default powerState from POWER_STATE_NORMAL, and the comments there and in the adapter refer to the name rather than 1. I rename POWER_STATE_FAILUERE to POWER_STATE_FAILURE. Any other file that uses the old name needs a search and update.

Behaviour must stay the same, so each constant has to carry exactly the value it replaces: WORK_MODE_AT 0, POWER_STATE_NORMAL 1, STATUS_ONLINE 1, and the two device kinds "554a" and "554d". A test should check those values directly. It should also render rows in auto and manual mode, online and offline, and with power on and off, and confirm the labels, icons, timer text and link-button visibility match the old results. One row case should use an upper-case device kind.